The public call API exposes its incoming-call type under the name IncomingCall2, which is awkward and leaks a version suffix into everything callers see. The call-starting methods (startCall, startCallTo, startCallWithPrivacy) and the internal createCall family all return this oddly named type. I want the interface to be called IncomingCall everywhere it appears, so that app developers use a clean, stable name. Method names, parameters and runtime behaviour should stay exactly as they are.

Today CallCoreService overrides three factory methods from the SPI CallService2 interface: createCall, createCallWithOptions and createCallByUri. Each is declared to return IncomingCall2, which it imports from the public calls package. That type is the interface extending Call2 (and a second interface named e, whose purpose is unclear) and documents a call that passes through non-terminated states before becoming a ConnectedCall. The name is the whole problem. Nothing in the logic is wrong, but the suffix reaches the public API through the javadoc and return types of startCall, startCallTo and startCallWithPrivacy.

I'm renaming the interface to IncomingCall and moving it to that name in the same package. I'm not adding an alias subtype or a deprecated IncomingCall2 that extends the new one. That would leave two names for one concept, and every override would still have to pick one. Because a Java override must return the same type as the method it overrides or a subtype of it, the rename has to land in one pass. That covers the SPI CallService2 interface, the public CallService2 API interface and its javadoc links, and the impl CallService2 that forwards to the call manager. It also covers RouteCallCoreService, KandyCallService (whose overrides just throw UnsupportedOperationException), and this class. In CallCoreService only the import and the three signatures change. The method bodies, logging and the null or empty callee handling stay as they are.

Other implementers and callers of these methods probably exist in files I haven't touched yet, so I need to search for any remaining IncomingCall2 references before building. No behaviour changes, so a successful compile of every module is the main check. A small test could still confirm that startCall, startCallTo and startCallWithPrivacy return an instance of IncomingCall and reach the same call-manager methods as before.